The keyword best-match class has misleading names. The starting value of `minDistance` comes from a constant called a "ratio", but it is a distance. The longer of the two string lengths is held in a variable named `maxLong`. Rename both so the names say what they hold and the matching logic reads correctly. Behaviour must not change.

In `keywordBestMatch`, I start `minDistance` from `DEFAULT_MINRATIO` (999). For each candidate I compute the Levenshtein distance between the lowercased input and the keyword, divide it by the longer of the two lengths to get a ratio, and accept the candidate when the distance is below `minDistance` and the ratio is at most `MAX_RATIO`. The constant seeds a distance, not a ratio, and the name invites someone to compare it with `MAX_RATIO` by mistake. `maxLong` reads like a type, not a maximum length. So I rename them to `DEFAULT_MINDISTANCE` and `maxLength`.

This is a pure rename. Values, comparisons and the division stay exactly the same. The constant is private, so only its use inside this class needs updating. The same cleanup of misleading local names goes through a few sibling classes. Existing best-match tests should still pass unchanged, because nothing observable changes.